The top bar's shared composable slots still point at content holders by their old field names. The holders in DeviceFormContent, ActionLabelContent and ScreenLambda are being renamed and regrouped around what each one renders, so these references no longer match. Each top bar slot (title, back button, FAB, snackbar, content, dialog, menu, sheet) should keep rendering its proper content, with the same keys as before, so composition identity stays stable.

The static initializer of TopBarComposables builds eight u0.c_2 wrappers. Each one takes a content lambda, a false flag and a fixed int key. Today they read DeviceFormContent.taxSettingsLabel and backButtonDefault, ActionLabelContent.TOP and sheetLambda, and ScreenLambda.snackbarContent, mainContent and dialogContent. In the reworked holders, DeviceFormContent entries get capitalised descriptive names such as TaxSettingsLabel and BackButtonDefault. ActionLabelContent entries are named after the label they draw, for example resetLabel and defaultsLabel. ScreenLambda entries become numbered, and the top bar's snackbar, content and dialog map to lambda14, lambda15 and lambda16. I repoint each slot at its renamed holder and leave every int key and the false flag exactly as they are, because changing a key would change composition identity. menuLambda already uses ActionLabelContent.confirmResetLabel, so it stays as it is. I don't keep the old names as aliases, because duplicate holders would only blur which content a slot really uses.

The numbering has to be consistent across the whole project. ListComposables takes lambda17, and the scan-screen holders reuse lambda7 to lambda10. I need to check that the three top bar entries map to the snackbar, main content and dialog that they replace, and don't collide with any other number. Any other reader of the old names, such as ActionLabelContent.TOP, still needs a look. A test should load the class without error, find every field non-null, and confirm that the FAB slot shows the reset label and the sheet slot shows the defaults label.